On the investment detail screen, an investment whose loan is still raising hides its whole repayment section. Investors then cannot see when and how they will be repaid. Only the repayment plan itself should stay hidden until the loan stops raising; the repayment time and kind should still show.

The test `theDetailShowsThePlanAndContractOfTheInvestmentsStage` opens the detail of the bidding investment "稳盈宝A-0012". It asserts that `tz_detail_hkjh_layout` is not shown, which enshrines the overly broad hiding. The activity probably hides that whole layout for the raising stage, and that layout appears to wrap both the time/kind list (`tz_detail_listview2`) and the plan list (`tz_detail_listview3`). I want to narrow what is hidden to the plan list only. Dropping the container and showing the repayment facts somewhere else would be a bigger change for no gain. `TouZiDetailActivity`'s stage handling still needs a look so that only `tz_detail_listview3` goes invisible while the loan is raising.

The test should pin both sides: the plan list is not shown, and the time/kind list is shown. The bidding-stage checks on the contract (`tz_detail_tzht`), the transfer agreement (`tz_detail_zrxy`) and the end time stay as they are. I also need to check that the later stages still show the plan list once it has content.